The filter template picks the wrong properties off each filter item's definition. Items switched off through their enabled flag are not dropped. The "format definition is incorrect" warning prints an unrelated value instead of the item's name. The calls that describe an item's values and read it from the request do not line up with what the filter item class offers. Filters should honour the enabled setting, name the bad item in the warning, and build their description and state from the request correctly.

Right now `removeDisabled` walks the items backwards. It drops an item when its definition is non-null and `definition.hotLinks.equalsIgnoreCase("0")`. On a definition, `hotLinks` is not the on/off flag. The field that holds it is `enabled`, so the check should read that. When an item's HTML comes back blank, the warning concatenates `definition.qxRyCols` with `firstInputName`. `qxRyCols` is a permission column list, not a label. `itemName` is what tells the person reading the log which item is misconfigured. The description loop calls `describeValues()` and `initItems` calls `readRequest(requst)`. The methods on `ListFilterItem3` that do those jobs are probably `buildDescription()` and `readFromRequest(...)`, and I still need to confirm those names. Nearby code such as `BillScriptGenerator` uses the same definition vocabulary (`hotLinks`, `tableColName`, `itemOptionId`), so I point FilterTemplate at the matching members instead of adding aliases on the item class.

The iteration order, the `"0"` comparison and the null-definition guard stay as they are. A definition whose `enabled` is null would still throw, as the old field would have. I should check how `enabled` gets loaded. A test should pin down several things. `removeDisabled` should remove only items whose `enabled` is "0" in any case, and keep items with no definition. The blank-HTML warning should contain the item name. The description should join non-blank parts with the separator. `initItems` should leave each item populated from the request.